The look type is passed between screens under the intent extra key "mork_type". Related parameters are also named mork_type and moak_type, and nobody can say what "mork" or "moak" means. The key and parameters should just be called "type" so the code reads clearly and stays consistent.

Today MainActivity's onListItemClick puts the clicked position into the intent as "mork_type". ViewPagerActivity reads it back with getIntExtra("mork_type", 0) and hands it to ViewPagerAdapter, whose parameter is also mork_type. The adapter then passes it to DataBinder.getImagebyType, where the parameter is spelled moak_type. The name is unclear and inconsistent, and a key string that sits in several places can quietly drift.

I'll rename the extra key to "type" on both the writing and reading sides in one go. If only one side changes, getIntExtra falls back to its default and the pager shows type 0, or the read gives -1 for tests that use -1. The class doc, the two constructor and method parameters, and the test strings need the same rename. Behaviour stays the same.

MainActivityTest should confirm that the click puts position 4 under "type". ViewPagerActivityTest should open the activity with "type". I could pull the key into a shared constant instead of a literal string, but a straight rename keeps this change small.